Every Robolectric test class for the assistant repeats the same @Before/@After pair that calls freshStart and quiet. New test classes can copy it wrongly or forget the teardown, and then one test's speech or open screens leak into the next. I want this setup and teardown to live in one reusable place.

Today AssistantDriver offers freshStart, which resets the assistant, sets a media info provider and pauses ShadowChoreographer, and quiet, which ends pending speech and closes opened screens. Each test class calls these from its own setUp and tearDown. Several classes also place tearDown below helper methods, far from setUp, so the pairing is easy to miss. A JUnit rule built on ExternalResource keeps before and after together. It also runs after even when the test fails, which is what quiet is for. I'll add a static session() to AssistantDriver that returns one. A shared base class would also work, but the suite already relies on static imports from the driver, so a rule fits better.

Next, each test class drops its @Before/@After calls and declares a public final TestRule field with @Rule. SaveConstantsActivityTest and XiMaLaYaPlayerTest still need their own @Before, for PhoneContacts.install and for the player. A rule's before runs ahead of @Before methods, so freshStart still comes first. The existing tests should keep passing as they are.